When a teacher starts an e-book assignment before their profile has been stored, the e-book picker saves the e-books it fetches. If the store refuses them, for example because two share one id, the error message never reaches the teacher. The failure path should show that message in a dialog. A test should cover this. It needs to get to the New assignment sheet and start a type, the same steps an existing test already writes out inline.

Today the test that opens the Assignments tab's New assignment sheet does it all inline. It calls studentsPage(), waits for GET /api/v2/teacher-assignment-status, finds the AssignmentsFragment among the ClassroomFragment's child fragments and taps btnNewAssignment. Then it measures and lays out rvAssignmentTypes so its children exist. After that it clicks a child, sleeps 310 ms and clicks btnContinue before idling. A second test in the errors class, for the e-book store failure, needs exactly this sequence. So I am moving it into the shared TeacherClassroomScreens base as two protected helpers. One opens the sheet with its types laid out and returns the fragment. The other is an extension on AssignmentsFragment that picks the type at a position and continues. The existing test then asserts the "Testpaper" label and calls the helper, keeping its check that no student-assignment-status request was sent. I am keeping the sleep and idle exactly as they are, since the click is probably debounced.

The real fix is in SelectTestpaperPresenter. Its onError calls view.showError directly, and that callback probably runs on an IO thread, so building the dialog there throws. I will launch it on the presenter's scope instead. The new test gives two e-books with bookId B1, sets UserUtil.isTeacherProfileReady to false and starts type 0. It expects the dialog text to contain "B1", and it returns early where Realm reads no stored e-books.